The review controls in the translation screen (the approval notice, the unowned notice, the signed-out notice, the submit button and the translate button) are still driven by the older translation panel state, and so is the submit action. The per-item translation view is where the phrase, session data, text field and controls actually live, so these two pieces work against the wrong object. The updater and the submit action should take the translate item's view and drive its controls directly. Which controls are visible, and whether they are enabled, should stay exactly as it is now for every session and ownership case.

Right now `ReviewButtonsUpdater` keeps a `TranslationPanel.TranslationPanelState` and reads its `domain`, `entry`, `otherOwnerView`, `unownedView`, `signedOutView`, `submitButton` and `translateButton` in `updateHover`. It returns early if `domain` is null. It also returns early if the session's `extraData` or the `entry` is null. With an active session it calls `lockAndFetch` and `getSettings`, then picks one of three states. The approval state applies to a phrase owned by someone else that is recent or has a subtitle. The owner-submit state applies to a recent phrase the current user owns. Everything else falls into the unowned state. An inactive session shows only the signed-out view. After that, translate is disabled whenever the entry already carries a translation.

The need is that the translate item's view, `TranslateItem.TranslateItemView`, is the object that owns the phrase (`translation`), the cache and session (`uistate`) and the concrete controls. Keeping the panel state as a go-between means two objects describe the same item. The updater could end up toggling controls that are not the ones on screen. I am retyping the field and constructor so that they take the item view, and reading everything from it.

One option the code itself suggests is to leave the panel state in place and copy fields across from the item view. I don't want that. The updater already holds a reference and reads it live on every hover frame, so a copied state would only add a chance for the copy to go stale. Pointing straight at the view keeps one source of truth.

The field mapping is by role. `domain` becomes `uistate` and `entry` becomes `translation`. The other-owner view maps to `lockedLabel`, the unowned view to `lockingLabel`, and the signed-out view to `bannedLabel`. `submitButton` and `translateButton` keep their names. The label names do not obviously match those roles, so I still need to check in the item view's setup that each label carries the text meant for that case. The conditions, the order of the checks, `RenderThreadCheck.check()` and the highlighted-versus-enabled choice based on `getUserName()` all stay as they are. The early returns on a null `uistate`, on a null `extraData` or on a null `translation` also stay. They keep `o.translation.entry` from being read when there is no phrase. The translate-button update is skipped in those cases, as it is today.

`SubmitTranslationAction` has to move to the item view as well. That means its constructor type changes, the text is read from `translateHereText`, the null-phrase guard checks `translation`, the cache comes from `uistate`, and the success message goes through `host`. The local entry record must still use the same locale, display name, category code and source text as before. Every place that builds either class with a panel state probably needs updating too. I still need to look at where these two are constructed and whether anything else still uses the panel state.

A test should pin down each visibility state. A recent phrase owned by another user should show only `lockedLabel`, with submit gone. A phrase owned by another user that is not recent and has no subtitle should show `lockingLabel`. A recent phrase owned by the current user should show only submit. Submit should be highlighted when the user name is null and plainly enabled otherwise. An inactive session should show only `bannedLabel`. Translate should be disabled exactly when the entry is non-null and its translation is non-null. A null `uistate` or a null `translation` should leave every control untouched.